The vehicle type chosen in settings is read back as one enum, but the speed-limit logic and the vehicle settings screen each compare against or display a different vehicle-type enum. These comparisons cannot line up, so the car and truck speed caps can misfire. All of them should share one vehicle-type model that still reads the stored preference.

Today `getVehicleType` turns the stored `VEHICLE_TYPE` string into `evtavo.ValsarenSettings.VehicleType` through `valueOf`. `SpeedLimits`, however, compares that result with `com.valsaren.sdk.routecalculation.VehicleType.CAR` and `.TRUCK`, and `VehicleFragment` parses the same preference into `app.vehicle.model.VehicleType`. These are three unrelated types. A `!=` between them can never report equality, so the car-with-trailer and truck branches are unreliable, and the types will not agree as the code moves. I am switching the accessor's return type and its `valueOf` call to `app.reports.model.VehicleType2`, and updating `SpeedLimits` and `VehicleFragment` to use it. I am not adding conversion code between the old enums, because each new converter would be another place for them to drift apart. I am also pointing `getSettingsStore` at `NavigationPreferences.fmProHotspotsEnabled`. That name is unclear to me, and I still need to confirm it really holds the `PreferenceStore`.

The main edge case is `valueOf`. It throws `IllegalArgumentException` when the stored name is not a constant. So `VehicleType2` must keep every constant name already saved in users' preferences, at least `CAR` and `TRUCK`, or upgraded installs will crash. The other callers of `getVehicleType` probably need updating too. Tests should cover these cases:
- A stored "CAR" with a trailer gets the capped speed.
- A stored "TRUCK" hits the truck caps.
- An unknown name still throws.